In the service list, rows can show the wrong service names or payment text. When a row's store has no services, or has no usable pay list, it shows text left over from a different store. Each row should show only its own store's data, or stay blank.

In getView of FuWuAdapter, the holder is reused across positions. The store name is always set from branchName. The service text in tv_fuwu_fuwu, however, is only written inside the sList != null branch. The payment text in tv_fuwu_style is only written when pList is non-null, non-empty and its first entry is non-null. When those conditions fail on a recycled view, the TextViews keep whatever the previous row put there. The service join likely appends to the current text, given the "A,B," comma pattern the comment describes. If so, stale text would even be extended.

I'll clear both TextViews with an empty string right before their conditional blocks. This covers every skip path with one line each, and I don't need else branches for each failing condition. The comment about the pay list gets reworded to say the text is left empty. A test should pin down a recycled view going from a store with services and payments to one with a null service list and a pay list whose first entry is null, and check that both fields end up empty.